Several activities name their fields and methods with numeric suffixes. In SetOrResetCodeActivity the toolbar back arrow is held in a field called backButton19. These numbers carry no meaning and differ from screen to screen, so the code is harder to read and to compare across activities. Toolbar views should use plain, consistent names everywhere.

In SetOrResetCodeActivity the toolbar back arrow is stored in an ImageView field named backButton19. It is looked up from R.id.toolbar_back in requestShareStatus and gets the activity as its click listener in setListeners. The suffix means nothing. Other activities have the same pattern: backButton24, backButton20, titleView12, initViews3 and so on. Because of this, the same toolbar wiring reads differently in each class. I am renaming the field to backButton. The other view fields here (passwordToggle, wrongMessage, titleText) already have plain names, so they stay as they are. Behaviour does not change.

This is a pure rename. I need to update the declaration, the findViewById assignment and the setOnClickListener call. I should also check whether onClick compares against the field by name, since any reference I miss will stop the build. The sibling activities get the same treatment: backButton, titleView and initViews. No test needs new assertions. It is enough that the project compiles and that back still closes each screen.